The file helper class carries small bits of clutter. Some functions assign a value to a local only to return it on the next line, and one function builds a string it never uses. This adds noise and draws IDE and lint warnings. The class should read cleanly with behaviour unchanged.

The byte-reading function opens a FileInputStream, reads it inside use into a local bytes, and then returns that local. getFileByType builds a File from the resolved folder and the name, stores it in file, and returns it. DeleteCustomerProfileImage builds jpgFilename from the filename plus ".jpg" but never uses it, because the File is built from the bare filename. I want to return those expressions directly and drop the unused string. That clears the redundant-variable and unused-variable warnings without touching any logic.

The jpgFilename leftover might look like a hint that the delete should target the ".jpg" name. I am not switching to it, because that would change which file gets deleted, and this is meant to be a cleanup only. If the missing extension is a real bug, it needs its own look. In the reader, returning from inside use still closes the stream, and exceptions still reach the catch block. No callers need to change. Tests only need to confirm that the existing behaviour holds.